Some names in MeasureTab mislead readers. The parameter of createChartPanel is called "model" even though it receives a ChartComponent chart. In title(), the local "measure" sometimes holds a fixed string rather than a measure name. Rename both so the code reads honestly, with no change in behaviour.

The abstract createChartPanel(ChartComponent model) names its argument "model". That is confusing in a class that also has a model() accessor returning the report model, and the argument is really a chart built by createChart, createSummaryChart or createDetailChart. Calling it "chart" matches its type and how it is used. Because it is an abstract declaration, subclass overrides keep working whatever they call the parameter, though their names probably deserve the same rename. I should check them.

In title(), the local "measure" holds z[3] when mode equals com.jgoodies.e.a.e.f.d, and otherwise holds model().getMeasure().a() plus z[4]. It is really whatever goes in front of the node name, so "prefix" describes it better. The ternary, the longName choice between node.a() and node.b(), and the concatenation all stay the same. This is a rename only and changes no behaviour, so a test would just confirm that title() returns the same strings for both modes and both longName values.